Screens throughout the app call the state-view helper through short, meaningless names such as j, l, a, r, c and q. No one can tell what each call does. Callers should use names that say what they do (inject, show empty, show content), so the screens read clearly and stay consistent.

Today this fragment wraps stateView with StateView.j(...). When the year list comes back empty, it clears the adapter and calls stateView.r(). Other screens reach the same helper through different letters: l or a to wrap, r or c to show the empty state, q to show content. From the call sites, j, l and a all seem to mean "inject the state view around this parent", and r and c both seem to mean "show empty". I can't be sure of that from the names alone, so I need to check each one against the StateView class before I change anything.

I'm switching every call site to the readable names inject, showEmpty and showContent rather than adding comments next to the cryptic calls. That keeps the behaviour identical: the adapter is still cleared before the empty state appears. Every screen that uses these letters has to change at the same time, or the project won't compile. A test should confirm that an empty result clears the list and shows the empty view.